The quality import test runs three imports of the same operation, and the middle one re-checks behaviour the rest of the suite already exercises. That makes the test longer and harder to read than it needs to be. The test should focus on what matters here. A second import in replace-data mode must update the stored analyses, replace the hydrobiology lists, and keep any value the import leaves out.

Today the test imports operation "first" with value 100 and lists T1 and T2. It then imports "second" in the default mode, with no value, 20 and only T1. The assertion there shows that 1301 stays at 12.5 while the rest moves to 20 and T2 survives. Last comes "third" with REPLACE_DATA, and the test counts three successful ST7 job logs. The third step alone already covers the point of the test. Its expected row keeps 100 from the first import even though the import passes None, moves the 1301 analysis to 30 and drops T2. None of that depends on the second import, so I can drop the middle step and its assertion without touching the final expected row.

Concretely, I rename the test to say what it now checks: replace-data updates the stored analyses and replaces the lists. I merge the two comments into one before the replace-data import and lower the ST7 success count from 3 to 2, because only two imports run. The test should still pin three things: the omitted value is carried over, the analysis is overwritten, and T2 is gone. The neighbouring tests are being trimmed the same way. I still need to check whether the default-mode rule that stored analyses are left alone is covered anywhere else, since this test will no longer check it.